Feed dates with English month and day names fail to parse on phones set to another language, such as French, so stories lose their dates. A 28-character date that is not six space-separated parts, like an ISO time with a seven-digit fraction and a "Z", crashes the parser instead of yielding 0. Both should work regardless of device.

In TimeCheck, every SimpleDateFormat is built with the device default locale. On a French phone, "Mon, 05 Jan 2015 10:00:00 +0000" has names the formatter does not recognise, so the date is lost. The fix is to pass Locale.ENGLISH to the formatters that read names or AM/PM; feeds use English names. Switching the time zone as well would be wrong, because zone-less layouts are meant to follow the device. The length checks for 28 and 30 characters also index parts[1] through parts[5] unguarded. A string such as "2015-01-05T10:00:00.1234567Z" is 28 characters but splits into a single part, so it throws ArrayIndexOutOfBoundsException. Adding parts.length == 6 to both checks fixes that.

In FeedParsingTest I pin these down. The French case sets Locale.FRANCE and restores the default in a finally block, so other tests are not affected. The 28-character single-part string must return 0. A 27-character, seven-digit fraction should give the first three digits as milliseconds. How the 27-character path treats that fraction still needs a look, since SSS on its own would read all seven digits.